Several list adapters take a bare integer `1` as their last constructor argument, and nobody reading a fragment can tell what that argument means. I want these call sites to state plainly, in the code, that the list is built with a head view. That makes them readable and harder to misuse.

In this fragment, `NewsBroadCommentAdapter` is built with `getActivity()`, `mListComment`, `action` and the literal `1`. Judging from the sibling call sites, that last argument probably selects whether the adapter renders a head view. The number hides that meaning. The same pattern shows up for `MatchContentAdapter` and `NewsVisitorGoodAdapter` in other fragments. I'm giving each adapter a named public constant, `WITH_HEADVIEW`, and passing it instead of the literal. This fragment will pass `NewsBroadCommentAdapter.WITH_HEADVIEW`.

I'm choosing a constant over an enum or a boolean because it keeps the existing int-based constructor signature, so nothing else has to change. The constant must equal `1`, so the behaviour stays identical. I still need to check the adapter's internal comparisons against this value, and any other callers that pass a raw `0` or `1`. No new test is needed beyond confirming that the comment list still shows its header.